The comment explaining why the themed picture cards are hidden on the share-red-packet screen is misleading. It says the theme list is "not served yet", which suggests an upcoming data source. It should say plainly that nothing in the app supplies the list the cards need, so future readers don't go looking for one.

The share screen in ShareRedPacketActivity fills tvHint with the amount, crypto and optional wishes. It then hides vpRedPacketTheme and btnImgShare and wires only btnLinkShare to shareLink(). The comment above those hides blames a theme list from bean.redpacket that is "not served yet". That wording implies the list is coming from somewhere and the hiding is temporary. As far as I can tell, nothing in the app produces that list. I should confirm that again before wording it this firmly.

Only the comment changes. Behaviour stays the same: the pager and image-share button stay GONE, and link sharing is the only path. The new wording names the actual consumer, RedPacketThemeAdapter, rather than a package path, so a reader can trace what the cards need. Since nothing runs differently, there is no new test to write. An existing check that only link sharing is visible still applies unchanged.